The "Sync" element's accessibility description is set through a helper in a project-local semantics package, not through the standard Compose semantics API. Screen readers should get the same "Sync" description from the standard Compose call, which keeps this code in line with the other semantics lambdas being aligned.

In NavOptionsLambda, case 1 casts its argument to SemanticsPropertyReceiver and checks it is non-null. It then calls SemanticsKt.contentDescription from the `semantics` package to attach "Sync". That helper is not the Compose API. Its behaviour has to be taken on trust, and it breaks the pattern I am applying elsewhere. In PdfExportSemanticsLambda, for example, unclear calls like x0.u_2.d and x0.u_2.g are being replaced with SemanticsPropertiesKt.setContentDescription and setSelected. The consistent fix is to import androidx.compose.ui.semantics.SemanticsPropertiesKt and call setContentDescription(receiver, "Sync") directly. I am not adding another wrapper.

The other cases, the null check and the Unit return stay as they are. I still need to check whether anything else uses `semantics.SemanticsKt`. If nothing does, that helper can probably go. A test should assert that the node built by this lambda exposes the content description "Sync".